In the mall test, tapping a mall should open the web page for that mall. Today the test waits for the server to count one "xfz.mall.view" request, idles, and only then looks for the started activity. That ties it to request timing and can make it flaky. The test should simply wait until the web page activity has actually started, then check its URL.

Right now, after clicking the third mall item, the test calls idleUntil until server.served("xfz.mall.view") equals 1. Then it idles once more and reads AppRunner.started(main, X5WebViewActivity.class). That assumes a single idle after the request is enough for the click handler to launch the web activity. If the launch comes later, started returns null and the URL assertion fails. It also makes the test depend on exactly one mall-view request being served, which is not what the test is about.

I'd rather have AppRunner offer a helper that idles until started(from, type) returns a non-null intent, and then returns that intent. Other tests can reuse it, for instance where a screen starts after an async call. If no activity starts, idleUntil presumably times out and the test fails there, which is fine. The test should still check that the URL ends with "mall/2001.html?u=1001". The coupon check that follows keeps using started directly.